The model visitor cannot handle the elements of live sequence charts (instance lines, messages, updates, conditions, precharts and cuts). Code that walks a document with LSC templates has no way to get called back for those elements. Visitors should be able to see each of these kinds separately.

Today the Visitor interface has one method per model kind. It ends with visitResourceList and visitConcretePlotConfigs. The LSC element classes live in the lsc subpackage, and the document is starting to create LSC templates, but a visitor has no entry point for them. I am adding one method each for InstanceLine, Message, Update, Condition, Prechart and Cut. A single generic method is an option, but it would break the pattern where each element's accept calls the method for its own kind. Separate methods let visitors such as writers treat messages differently from conditions.

Adding methods to an interface breaks every implementor. AbstractVisitor needs defaults. These should fall back to visitNode, so existing subclasses keep treating the new elements as plain nodes. That probably assumes the lsc classes are nodes. Any direct implementors of Visitor still need a look. Each lsc class's accept must call the matching method. A test should check that a default visitor reaches visitNode for each kind.